The user list screen is out of step with the current social code. It shows a user's friends, the people who liked an entry, or a workout's ranking. It still uses the old user fields (nickname, relationStatus), the old list-fragment accessors and a separate adapter. It no longer lines up with the reworked user model, list base class and presenters. I want all three lists to load and page again. The follow/unfollow button should keep working, with the confirm dialog still shown before unfollowing. The screen should use the same row adapter as the invite-friend list.

The fragment's own generics say it lists `User` rows in `InviteFriendViewHolder`s. Yet it installs a `UserListAdapter` through `setAdapter`. It reads `user.relationStatus` to decide whether to ask before unfollowing. It builds a `RelationUser` from nickname, gender and isVerified. It reaches the list widgets as `recyclerView` and `titleBar`, and it goes through `setPresenter`/`getPresenter`. The page event map is an androidx `ArrayMap`. The related view models are moving to a typed `MvpViewModel<User, Entity>`. Their `User` now carries `userId`, `userName`, `state`, `isYou` and `isKeepUser`, so every place the fragment touches the user is on the old shape.

The cause is drift rather than a logic bug. The fragment never followed the rename of the user model or the list base class. The fix is to move it onto the current names without changing behaviour. The followed states stay 1 and 3 and still open `showUnfollowDialog`. The `RelationUser` becomes id, userId, userName, avatar, state, isYou. After `toggleFollow` returns, the user's `state` is taken from `relationUser.relation`, and the row is refreshed with `adapter.updateItem`. The remark rule stays: null or empty is sent as "".

For the adapter, I use `InviteFriendAdapter` with the same listener and the same boolean. It is true only when `userId` is set, meaning a user's friends are being listed. The fragment is already typed on `InviteFriendViewHolder`, so the adapter that builds those holders is the natural fit. Reviving a second adapter for an identical row would just duplicate it. I assign `adapter` and `presenter` as properties instead of calling setters. The local `val presenter` shadows the property, so the assignment must say `this.presenter`, and the later cast says it as well. The page event map becomes a plain `HashMap`, which drops the androidx collection import. `PageEvent` probably only needs a `Map`, but its signature still needs a look. Moving the empty `companion object` to the end of the class is only tidying.

The branch logic in `initPresenter` keeps its shape. A non-empty `userId` wins and gives the "friends" source, tracking "page_friends" with the user id. Refresh is always on, but load-more is not enabled for friends. Otherwise a non-empty `entryId` enables load-more, sets the likes title and uses "entry_like". Anything else enables load-more and uses "workout" with `lastPathId!!`. A route missing that argument still throws, which I leave alone here. The cast to `UserListPresenter` for `resetState(isChallenge)` only runs for the workout source, so the friends branch's presenter type does not matter there.

Alongside this, `UserListPresenter` picks the view model by source. `EntryLikePresenter` and `WorkoutRankingPresenter` become typed on `User` and fill the new fields. `SocialService` gains the friends, entry-likes and workout-users calls. `FriendListViewModel.toggleFollow` and the `RelationUser` constructor still need a look to confirm the argument order and that `relation` is the field the response carries. I also need to check that `MvpListFragment` exposes `refreshRecyclerView`, `listTitleBar`, `adapter` and `presenter` under those names.

A test should pin down four things. Users in state 1 or 3 get the unfollow dialog and other states toggle directly. A completed toggle writes the returned relation into `state` and updates that one row. For the sources, only entry_like and workout enable load-more, only entry_like sets the likes title, and only workout passes the challenge flag through to the presenter.